The helper that reads root window insets from a Snackbar's layout takes a nested layout type that is probably not reachable from outside the Material snackbar package, which likely stops the app from building. It should accept the layout a Snackbar actually exposes, so the project compiles and insets can still be read.

Right now rootWindowInsets in ApiModelHelper0 takes a BaseTransientBottomBar.SnackbarBaseLayout and returns its getRootWindowInsets(), which may be null. As I understand the Material library, that nested base layout is declared with restricted visibility, so naming it from our package probably fails to compile. Snackbar.SnackbarLayout is the public subclass a Snackbar's view really is. I'll switch the parameter to that type and import Snackbar in place of BaseTransientBottomBar. The body stays the same, along with @Nullable, @DoNotInline and the null-returning contract.

The narrower type means the helper only takes Snackbar layouts, not those of other BaseTransientBottomBar subclasses. Each caller still needs a look to confirm it passes a Snackbar view and casts it correctly. A test should check that the project compiles, that a shown Snackbar's layout returns insets, and that a detached one returns null.